When a legendary summoning orb is used, the summoned Pokémon should sit centred on top of the pedestal and face the right way. If that spot is blocked, it should appear in a free spot near the player. Right now the pillar placement never succeeds and there is no fallback, so summoning does not work properly.

At present `placeOnPillar` takes a world, a pedestal position and an unused holder argument, and it simply returns false. It never positions anything, so every pillar placement reports failure. I want it to take the `PokemonEntity` and a yaw instead. It should move the entity to the centre of the block above the pedestal (x+0.5, y+1, z+0.5), facing that yaw with zero pitch, and return whether the world reports the entity's bounding box as free.

For the fallback I walk the four horizontal directions from `method_10139(0..3)`. For each one I try the spot three blocks out from the player's block position, at the player's height, centred on the block with yaw 0. I return true at the first free box and false if all four are blocked. Checking the entity's real box rather than a single block matters for large legendaries. The caller needs to change to pass the entity and yaw, call the fallback when the pillar fails, and handle the case where both fail; that call site still needs a look. A test should pin down the centring offsets, which direction is tried first, and false when everything is blocked.